The date comparison in TaskReceiver's checkDates is hard to read: it declares a local flag that is always true and returns it from every mismatch branch. Make the method's intent obvious — returning true when the task's date differs from today — without changing its behaviour.

checkDates pulls year, month and day of month from both the current Calendar and the task's Calendar and compares them in turn. Every mismatch branch returns isOutOfDate, a local that is set to true and never reassigned, and the fall-through returns false. So the variable adds nothing. It only makes a reader check whether it might change somewhere. Returning the literal true in each branch says the same thing directly. I keep the sequence of if/else-if checks as it is rather than folding them into one combined condition, because that keeps the edit small and the comparison order unchanged.

Behaviour stays identical: any difference in year, month or day gives true, and a full match gives false. The time of day is still ignored. A test should confirm that same-day calendars at different hours return false, and that a difference in only the year, only the month, or only the day returns true. checkDates is private, so any callers of checkDates are in TaskReceiver itself.